The static field that carries the selected movie's videoId to the trailer details screen is named `userImage`. The name says nothing about what it holds, which misleads anyone reading the click handlers or the payment screens. The field should be renamed so it plainly describes the selected video's id.

Today `TrailerClickListener.onClick` writes `movie.videoId` into `ApiConstants.userImage` and then starts `ActivityTrailerDetails` without putting anything in the intent. The details screen probably reads the id back from that static. The name suggests a user avatar, not a video id, so anyone reading the handoff has to work out what it really means. The file's header comment repeats the misleading name. I am renaming the field to `selectedVideoId` and keeping the static-handoff design as it is. Moving the id into an intent extra would be a larger behaviour change across every caller.

The rename has to reach every writer: `TrailerOpenClickListener`, `IndividualPayment`, `PaytmPaymentActivity` and `OneUpiAndPaytmPaymentActivity`. It also has to reach the declaration in `ApiConstants` and whatever reads it in `ActivityTrailerDetails`, which still need a look. Any stray use of the old name will fail to compile, so the compiler will catch misses. A useful check is that opening a trailer from search, and from the other entry points, still shows the video that was clicked.